The test suite checks several behaviours twice: once directly against the jobs and use cases, and again through the plugin actions the app calls. Station lookup by external id is one of them. The duplicates make the suite slower, and one change in behaviour breaks two tests. Each rule should be pinned down once, at the level that matters most. Where the plugin-level test already covers a rule, that test should own it. The lower-level station tests should keep only what the plugin tests do not reach, and say where the rest is checked.

StationLookupTest seeds stations through SetInitialStationsDataJob and calls the use cases directly. findsStationsByExternalIdOfAKnownType builds GetStationByExternalIdUseCase and checks three cases: that "harbour-2"/"gtfs" resolves to station 2, that an unknown id fails with CODE_STATION_NOT_FOUND, and that "central-1" with type "naptan" fails with CODE_INVALID_EXTERNAL_ID_TYPE. BrandDataUseCasesTest already finds harbour-2 through the brandDataGetStationWithExternalId action. I'm moving the two failure cases there as well: an unknown id of a known type ("harbour-9"/"gtfs") and the "naptan" type, each checked for its brand_data error code. Those codes are probably the plugin-facing values of the same two constants. The check then runs through the path the app actually uses, and the direct test can go, along with its import.

The destinations test currently asserts that station 1 reaches stations 2 and 3, then checks station 2 and an unknown origin. The plugin tests probably cover the plain "shares a reachable line" result for station 1 already, so I'm dropping that assertion. I keep the case that only this test reaches: station 2 gets just station 1, which shows that lines ignored for reachability are left out. I also keep the failure for an unknown origin, CODE_NO_STATION_FOR_ID. The test name should say exactly that, so nobody reads it as the general reachability test. I still need to confirm the plugin tests really assert station 1's destinations before I drop the line.

The class comment should point readers to BrandDataUseCasesTest for plugin-level lookups. To make the new error assertions readable there, I'll add a small error(action, args) helper next to ok(). It asserts exactly one result with ERROR status and domain "brand_data", then returns the parsed error, so each case is a single line. The same cleanup is going through the other suites in the same spirit.